The search field at the bottom of the call log picker does not work on phones. Tapping it starts the icon animation, but the field then shrinks toward zero width or disappears altogether. Typed text also does not narrow the list. The field should stay visible and focused at full width. Typing should filter the calls by name or number, and "No results" should show when nothing matches. Calls picked while the list is filtered should stay picked, and clearing the text should bring back every call. Searching is the quickest way to find one call among many.

Tapping the field runs animateSearchIcon in CallLogPickerFragment2. It fades the magnifier icon out and, when the search view's width differs from bottomLayout's, springs the width to match bottomLayout. The picker keeps its floating bottom bar gone, so bottomLayout is 0 px wide and the spring drives the field toward nothing. The fade is driven by SearchViewAnimatorListener. For kind 0 it sets the whole ContactSearchView visible at the start, and for any other kind it sets the whole view GONE at the end. So once the icon's fade-out finishes, the entire search view goes away with the field the user just focused. Even when the hide is cancelled, onAnimationEnd still runs after onAnimationCancel, so the field still vanishes.

I want the spring to target the width the field actually takes once focused, which is its parent's width. The other option the code suggests is to make bottomLayout visible, or to size it, just to feed the animation. That would bring back a bar the picker deliberately hides, so I'll read the parent instead. If the widths are already equal, the spring is still skipped. For the listener, the intent is to animate the icon, not the view. I'll give ContactSearchView a small setSearchVisibility that only touches iconView and call it from both branches. That keeps the cancel-then-end path harmless: it hides only the icon. I'll also fix the listener's and animateSearchIcon's comments so they describe what is really animated.

Filtering has a second gap. PickerQueryTextListener.onQueryTextChange forwards the text to searchCallLogs, but nothing tells the fragment that a search is under way. The adapter's searching state is what lets the search's rows through, so the results probably never reach the list. I'll call pickerFragment.onSelectAllChanged with whether the text is non-blank before searching. Whitespace-only text then counts as no search, and the full list comes back.

Edge cases worth pinning down start with a row picked while filtered. It has to keep its check once the text is cleared and the full list returns, and the toolbar count should still show it. Text matching nothing must hide the list and show the empty view with "No results". Clearing the text with backspaces must leave the field focused rather than collapsing the search again. After the text is cleared, the selection window shows below the list, so fewer rows fit on screen. The test has to scroll to reach the picked row instead of assuming it is laid out.

The test should drive this the way a user would, on a phone-sized Korean configuration with multi-selection on. It needs a call log provider that answers the search path call/search/<text> with calls whose name or number contains the text, so I'll subclass the existing LogsProviderFake. It also needs eleven calls, two of them named Ana, and real key events sent to the decor view with shift for capitals. Before the tap, the field should be more than half the window wide. After the tap it should be shown and focused.

The test should then type "Ana" and expect the two Ana numbers, pick one, and switch to digits that match a single number. Next it types "zzq" and finds the empty view among the container's children by id, since the rows reuse those ids. Last, it clears the text and expects the original row count, the first rows in order, the picked row still checked, and "1/100" in the toolbar title.